The screenshot launcher cannot show the lesson player as it really looks. The player needs a lesson loaded into its model before it starts, and the launcher offers no way to do that setup first. The player also runs in landscape, yet every picture is drawn as a 1080×1920 portrait frame, so its layout comes out squeezed. I want to name a preparation step on the command line that runs before the activity opens. I also want activities that ask for landscape drawn in a landscape frame.

Right now the launcher reads a few system properties, optionally signs a user in through AccountHammer, and resolves and starts the activity. After that it measures and lays out the decor view into a fixed 1080 by 1920 bitmap and writes it as a PNG. Nothing lets a caller prepare state between login and launch. Setup that the player's activity expects, such as a lesson already placed in the player's model, therefore never happens.

For the setup I'll add one more property holding a class name. I load that class reflectively, create it with its no-argument constructor, cast it to Runnable and run it. I do this after the login step and before the activity is resolved, so the hook can rely on the signed-in user. Runnable lives in the JDK, so the launcher depends on no project types, and the hook classes can live with the tests, for example a LegacyLesson class under the player activity package. An empty property skips the step. A wrong class name or a class that is not a Runnable should fail loudly and not be swallowed. The javadoc header needs a line describing the new property. The hook class itself still has to be written elsewhere.

For orientation, draw takes a landscape flag and swaps width and height. I set the flag from getRequestedOrientation() on the shown activity compared with SCREEN_ORIENTATION_LANDSCAPE. Only that exact value counts. sensorLandscape, reverseLandscape and unspecified stay portrait, which is probably good enough for now. A check should confirm that a landscape activity yields a 1920 by 1080 PNG, that other activities stay 1080 by 1920, and that the hook runs before onCreate.